In this controller, the two helpers that open a link in the browser and show an image in a full-screen popup take their input under the parameter name `response`. The value is really a file URL or a relative file path, not a server response. That misleads anyone reading or calling these methods. The parameter should be named for what it holds, and behaviour and the explanatory comments should stay as they are apart from that wording.

Right now `goWeb` and `initImagePopupwindow` each take a `String response`. `goWeb` builds a VIEW intent. It parses the value directly if it starts with "http" and otherwise prefixes the file host path. `initImagePopupwindow` inflates a new popup, assigns it to `imagePop`, and loads the value into a `PhotoView` the same way. In both methods the value is a link or relative path. Calling it `response` suggests raw network output and hides the contract the comments describe: absolute URLs pass through and relative paths are joined onto the host.

The fix is a pure rename to `url`. It covers the parameter, every use inside both bodies, and the comment in `initImagePopupwindow` that says a null value falls into the else branch and gets joined as the text "null". I'm not touching that null handling or the duplicated host prefix. A shared helper for building the URL is tempting, but it would widen the scope past a naming fix. The null-concatenation quirk is a separate concern that deserves its own change. Java parameter names aren't part of the call signature, so callers elsewhere need no edits, though it's worth a quick look that nothing reflects on them.

Since behaviour shouldn't move, a test should confirm the current outcomes still hold. An "http" value goes through unchanged. A relative value gets the host prefix. An empty value in `goWeb` sets no data. A null value in the popup still loads the host path with "null" appended.